The icon-and-text content component still takes its colors from the app's custom overlay style rather than the Material 3 color scheme. Other shared UI, such as badges, pager dots and selection borders, is being moved to the Material scheme. This component is left behind, so under dynamic color or a changed scheme its default icon tint, muted label color and accent icon tint can drift from the surrounding surfaces. I want all three variants to follow the current Material color scheme, with the roles matching their purpose, so the component stays consistent across themes.

Right now IconTextContent picks its colors by consuming LoadingOverlayKt.LocalOverlayStyle, casting it to AppTheme2, and reading fields off its colors. There are three places. The first variant, an icon with a bodyLarge label, tints the XLARGE icon with colors.iconDefault. Kind 2, which renders muted text only, uses colors.textMuted. The last variant, an XXLARGE icon that carries the label as its description, tints with colors.iconAccent. None of these reads the Material 3 scheme, so the component ignores whatever ColorScheme is provided above it.

This is the problem. Nearby code in CommonUiKt, SellerProfileComposeKt and ChatGalleryComposeScreenKt is being moved to read from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) through AppTheme2 role accessors such as primary, surface, outline and scrim. If this file keeps reading the overlay style, it is the one component that doesn't track the scheme.

The fix is to call the same getColorScheme at each of the three sites, on the composer already in scope: composerImpl, composerImpl2 and composerImpl4. The result goes through an AppTheme2 role accessor. I need to pick a role for each old field. iconDefault and textMuted both map to onSurfaceVariant, the usual Material role for secondary icons and de-emphasized text on a surface. iconAccent maps to primary, which matches how the pager's active dot and the gallery's selection border are being converted. I could instead keep LocalOverlayStyle and have its colors derive from the scheme. But the sibling files call the scheme directly at the use site, and keeping one lookup path for everything is cleaner.

Some edge cases need checking. Reading the scheme is a composition-local read just like the old consume, so it adds no new branching. The replace-group structure, node emission and skip logic in these lambdas stay as they are. The typography lookup through ThemeDefaults.LocalTypography and the icon sizes are unaffected. The muted text call still passes the same arguments apart from the color. One visible change is that iconDefault and textMuted now collapse onto the same role. That is probably intended, but it is worth a look if the old overlay style gave them different values.

Beyond this file, the other consumers of LocalOverlayStyle and LOCAL_THEME still need the same treatment. There are more files in this set. The SellerProfile background is being moved off the overlay style in the hunk I'm aware of and may need a surface or background role. I should also confirm that AppTheme2 exposes onSurfaceVariant and primary as static accessors taking a ColorScheme, since the other files already rely on primary, surface, outline and scrim. Once nothing reads the overlay style's colors anymore, it can probably be retired.

For tests, a Compose test should render each of the three variants under a MaterialTheme with a distinctive custom ColorScheme. It should assert that the first icon's tint and the muted text color equal that scheme's onSurfaceVariant, and that the accent icon tint equals its primary. Swapping the scheme at runtime should recolor the component. A screenshot test in light and dark themes would catch role mismatches by eye.